The "tap a view" helper for Robolectric UI tests lives on the my-tasks test helper (MyTasks), yet it has nothing to do with tasks. Tests across screens (quit, cancel, remind, evaluate, profile tracking) all use it. It should live with the general app test utilities so any test can use it without borrowing from an unrelated helper.

Right now QuitTest and its sibling tests click views through MyTasks.tap. That covers buttons on MyAssigmentDetailsActivity and ReportActivtiy, option rows on MainActivity, and even an AlertDialog's positive button. Tapping a view is generic UI plumbing, like AppRun.next, AppRun.waitFor and AppRun.signIn, which already live on AppRun. Keeping it in MyTasks ties general tests to a task-specific helper. So I'm moving it to AppRun and calling it as AppRun.tap, with the same behaviour.

The task-specific helpers stay where they are: text, toasted, detail, pick, row, onScreen, detailScreen. Only the tap calls change. That means every caller has to switch: QuitTest, CancelTest, CommentHistoryTest, WeTrackTest, FinishTest, RemindTest, EvaluateTest, MyTaskDetailTest, and any others that still call MyTasks.tap. Otherwise the build breaks once the old method is gone. No new test is needed. The existing flows, such as quitting showing "已退出" and memberCount dropping to 0, should pass unchanged, and that confirms the move didn't change any behaviour.